Several screens need to adapt to the customer's situation but cannot get it from the main screen. They need to know whether device info applies (postpaid only), which add-on activation message to show, whether the login flow is still running, and whether the onboarding tutorial dialog is open. Without this, they show the wrong tabs or messages, or react at the wrong moment.

MainActivity already answers one account question: hasInvoiceAccess returns true only for AccountType.POSTPAID. Fragments need the same kind of answer for other decisions. Devices on contract only exist on postpaid accounts, so prepaid customers should see the tariff tab alone. A postpaid add-on is active at once and billed later, while a prepaid one is still being activated, so the confirmation message differs. I keep each answer as its own small method, even though the first two repeat the postpaid check. That way callers say what they mean, and the rule for each can change on its own later. Login state comes from the existing rootReady flag: the flow counts as active until it is set.

For onboarding, the new IgnoreSeenDialogFragment is shown under its TAG, so I look that tag up in the support fragment manager. The tag value is just "tag", which is very generic. I still need to check that nothing else adds a fragment under that name, or the check will report false positives. The dialog can also dismiss itself right after it is added, for example when there is no tutorial id or it was already seen. Tests should pin down the postpaid and prepaid results for the two account methods, the login flag before and after rootReady is set, and onboarding being reported only while the dialog is attached.